The settings screen's diagnostic test history has no test coverage. A user who has submitted a test should see that test's row with its name, marks and rank. Without a test, that list can break unnoticed. A regression test should pin this behaviour down.

SettingActivityTest already opens the settings activity through its open helper and drives it with click and Views.waitFor. Nothing in it exercises the diagnostic history row, so a broken list or a missing field would go unseen. The row only has content once the user has submitted a test. I seed that state through the same tapi/v2/Testzone endpoints the app calls. PrepareTest for TestId 2201 returns a UtSrNo. I pass that number back to SubmitTestData with TestStatus "Submit" and one answer, TQAutoID 100072 with option B. That is simpler than walking the test-taking UI, and it mirrors the retake test I'm writing in HomeActivityTest.

The assertions need to pin the test name "LIC AAO Mock 1" and the marks and rank as the row formats them, "1.0/4" and "1/1". That assumes the single answer scores one mark out of four, and the fake backend probably has to rank this user first of one. I should check that the stub data gives those figures. The test then opens the screen and clicks R.id.diagnosticHistory.